The classify screen has two views of the same categories: a horizontal strip at the top and a grid below it. Today only the strip shows anything. The grid stays empty when categories arrive. The grid should list the same categories as the strip and refresh whenever new ones arrive. Tapping its last cell should correctly decide whether to open the full category list, based on how many categories are actually loaded.

Right now ClassifyFragment builds a ClassAdapter over mClassifyBeanList and attaches it to rvClass with a horizontal LinearLayoutManager. Nothing attaches an adapter to gvClassify, so the grid has nothing to draw. When the presenter calls showClassifyList, the new beans are appended to mClassifyBeanList and only classAdapter is notified. A field documented as "used only in onItemClick" decides whether the last grid cell opens the full list. It probably relies on mTotal, which nothing here keeps in step with the data.

I want the grid to share the same backing list, mClassifyBeanList, rather than keep a copy. That way one addAll feeds both views. I'll add a dedicated grid adapter and create it next to classAdapter in the view setup. I'm not reusing ClassAdapter because it is built for a RecyclerView strip, while gvClassify takes an adapter suited to a grid. I still need to check that the new adapter reads the list by reference and handles an empty list before any data arrives. In showClassifyList I'll set mTotal to the list size after appending and notify both adapters. That keeps the last-cell check in onItemClick consistent with what is loaded.

A test should deliver a list of categories and assert three things: the grid and the strip both show that many items, mTotal equals the list size, and a tap on the last grid cell takes the expected path. Repeated deliveries still append, so mTotal follows the combined size.